When hints are unlimited, pressing retry in the sudoku game's "too many mistakes" dialog lowers the mistake count but leaves the dialog open and the game stuck. Retry should take one mistake back, close the dialog and let play continue with the clock running.

Today the retry handler, when SharedPreference.getValUnlimitedHint is true, decrements mistakeCount, clamps it at 0 and updates mistakeCountText. It never dismisses the dialog, so the player is left facing it. The rewarded-ad path closes the dialog only after the ad succeeds, and I leave it alone. For the unlimited branch I dismiss the dialog and restart the clock. To keep the elapsed time, I cancel any running timer and reseed seconds from timerText before calling time(). I don't just call time() on its own, because a stale timer could keep ticking. The null check on timer covers the case where none was ever started.

The test should set unlimited hints and reach three mistakes. Then it clicks retry and checks that the dialog is no longer showing and the count reads "2". One more mistake should bring the dialog back, since the limit is hit again. From there the existing home-button check still runs.